The link-call screen's view manager no longer matches the interface of the link core it drives. That interface now exposes its render surface, cloud video view and round-trip time through accessor methods, and several operations have new names: attaching the cloud view, the camera-preview toggle and the forbidden-widget overlay. The manager still uses the old names, so the call feature does not build. It needs to work against the current core with the same behaviour as before: the same views in the same containers at the same index, the same null handling, and the same link-state value.

Right now the manager reads `linkCore?.renderSurfaceView` and `linkCore?.cloudVideoView` as properties in three places: when the render view is first added to a container, when views move on a preview swap, and in the placeholder branches for `menglian`/`menglianOther`. It calls `attachCloudView` in `bindCoreToSmallContainer`, `pauseEffect`/`resumeEffect` in `startCore`/`stopCore`, `drawForbiddenWidget` in `setLinkActive`, and returns the `rtt` property from `getLinkState`. None of these match the core's current interface, so the cause is purely a mismatch of names and member kinds. It is not a logic fault in this class.

My plan is a one-to-one remapping that keeps the logic untouched. The property reads become `getRenderSurfaceView()`, `getCloudVideoView()` and `rtt()`. The cloud binding becomes `attachCloudVideoView`. The overlay becomes `addForbiddenWidget`, with `removeForbiddenWidget` unchanged. `startCore` and `stopCore` map to `stopCameraPreview` and `startCameraPreview`, which keeps the same pairing as the old pause and resume. The naming of these two wrappers reads oddly against their bodies, and that deserves its own look. I won't reshuffle it here, because this work should only track the interface. I'm also not adding compatibility shims on the core for the old names. That would keep two vocabularies alive, and the other callers are being moved to the new names as well. `CPFloatWrapper` is one example: it now uses `getRenderSurfaceView()` and `getCloudVideoView()`.

The null-safe chains have to stay exactly as they are. `getLinkState` still returns null when there is no core. The `?.let { ... } ?: run { bindCoreToFullContainer() ... }` fallback still fires when the core or its cloud view is null. The `parent == null` guard and index 0 in `addView` still decide whether and where the render view lands under any placeholder. `getLinkState` returning `Int?` assumes `rtt()` returns an `Int`, and I need to check that against the core.

Other call sites in the project probably use the old names too and need the same update. Tests should check three things. First, a preview swap still places the render and cloud views at index 0 of the expected container. Second, a missing cloud view still triggers `bindCoreToFullContainer`. Third, `setLinkActive` toggles the overlay and `getLinkState` returns null without a core.